The post-processing shaders for monster encounters and low sanity (deconverge and phosphor) are never freed. When the effect ends or is replaced, the renderer's shader group is set to null or overwritten, and the old group's GPU resources stay allocated. Over a long session, repeated chases and sanity swings leak memory. Any shader group that gets dropped or swapped should be released first. The tests should confirm that the outgoing group ends up deleted.

The renderer's `field_147707_d` is handled in four places. A new deconverge group is created when a chase starts outside fear, and a phosphor group is created when sanity falls below 25. The field is cleared to null when the chase ends, and again when sanity recovers and fear ends. In none of these places is `func_148021_a()` called on the existing group, which is the ShaderGroup cleanup call. Assigning null or a fresh group just orphans the previous one and its framebuffers. Phosphor can also replace a live deconverge group, and that leaks in the same way.

I'll add one private helper. It calls the delete method on the current group when one exists and then nulls the field. I'll call it before each of the two constructions and in place of the two null assignments. The null check matters because the end-of-chase and end-of-fear paths can run when no shader is set. A helper is better than repeating an inline check four times. In the fear-recovery branch, the settings toggle (`field_74326_T`) should keep running as it does now, with only the shader cleanup changing. The tests should grab the group before it goes away and then check that the field is null and that the old group's `deleted` flag is set. That needs checking for both the phosphor recovery in SanityTest and the deconverge teardown in MonsterMeetingTest. The test ShaderGroup probably needs that flag added.